Uninitialized-view failures in this file go through a project-local helper, CommonUtils.throwNotInitialized. Sibling classes use the standard Kotlin runtime call. This file should report the missing "controles" view the same way, so the app has one convention and the local helper can be retired.

In ValueSource.invoke, the branch that toggles detalheActivity.controlesView checks for null twice. One check guards the visible-or-hidden test, and the other guards the setVisibility(8) hide path. Each passes "controles" to CommonUtils.throwNotInitialized and then throws null. Other files are being moved to Intrinsics.throwUninitializedPropertyAccessException, which is the kotlin runtime's own call for an unset lateinit property. Keeping the custom helper here would leave this class as an outlier and would block removing CommonUtils. A wrapper kept around only for this call has no value once nothing else depends on it.

I swap both calls to Intrinsics.throwUninitializedPropertyAccessException("controles") and add the kotlin.jvm.internal.Intrinsics import. I keep the trailing throw null so the compiler still treats the path as non-returning. I don't remove a CommonUtils import, because the file's import list has none to remove. A test should pin down that when controlesView is null, invoke throws UninitializedPropertyAccessException naming "controles" from both branches. The visibility toggling itself stays unchanged.